This time picker fragment calls fragment methods by short names whose meaning is unclear: m, m0, n and p. Nobody can tell from reading it how arguments are stored and read back, or where the context comes from. It should use the standard Fragment calls instead, so it reads clearly and keeps working against the current Fragment library.

The factory method puts isStart, hour and minute into a Bundle and hands it over with m(bundle). onAttach reads that bundle back through n() and returns early when it is null. onCreateView gets a Context from m0() and applies the start or exit theme to it before inflating. The time-changed listener passes p() to CommonUtils.showToast when no listener is set. These names are unclear, and other fragments being moved to the named Fragment API at the same time use setArguments, requireContext, requireActivity and getViewLifecycleOwner. So I map each call to the standard method that matches how it is used. That gives setArguments in the factory, getArguments in onAttach, and requireContext in onCreateView, where the fragment is attached and a non-null context is expected.

For the toast I use getContext rather than requireContext. That callback can fire late, and a null context is probably better than a crash there; showToast's null handling still needs a look. Behaviour should otherwise stay the same. A test should create the fragment through the factory and check that onAttach sees the same isStart, hour and minute, and that a null arguments bundle still returns early.